TcSourceAdapter still reaches into the shared context through older accessors: the cache registry, the database, the retry flag and the data store. Those accessors are going away. It should read the same things through the context's current accessors, the same ones its sibling cache classes use, so it still compiles and behaves the same.

Right now TcSourceAdapter gets its CacheKey from context.getCacheRegistry().getCacheKey(). Its ServerConfig comes from context.getDatabase(), retryability from context.isRetryEnabled(), and the entry list from context.getDataStore().listAll(). The context is consolidating on getCacheStore(), getServerConfig(), isRetryable() and getSiteDao().findAll(). StatsRegistry, ScheduleCacheService, ListCrawlTask and RecordCleanupTask are moving to those same calls. So I point each override at its matching accessor rather than keeping a private adapter layer here. The method signatures on the AbstractMapCache side stay as they are.

The raw-List cast in getEntries stays, and so does its comment. findAll() still returns an unchecked list, and non-DataRecord elements fail only when read. I should check that getSiteDao().findAll() returns the same records that listAll() did. A test should pin down that getConfig and getListener return the context's cache key and server config, and that isRetryable follows the context's setting.